The dialog classes in the library, including CheckBoxDoubleButtonDialog, ListDialog, ListDoubleButtonDialog, EditDoubleButtonDialog and DoubleButtonDialog, look up their layouts and view ids through a separate ResourceIds holder. They do not use the R class that the build generates for com.library. This indirection has to be kept in step with the real resources by hand, so lookups can drift from the actual XML. The dialogs should refer to their layouts and views directly through com.library.R. They must keep the same behaviour: same layouts inflated, same views bound, same title, divider and button handling.

Right now CheckBoxDoubleButtonDialog imports com.library.ResourceIds. It uses ResourceIds.Id.* in bindViews for the title, divider, list content and the sure and cancel buttons. It uses ResourceIds.Layout.dialog_checkbox_double_btn in getLayoutId. Its adapter's getView inflates ResourceIds.Layout.item_check_box and finds checkBox1 and tv_device_name through ResourceIds.Id. The sibling dialogs follow the same pattern with their own layouts: dialog_list, dialog_list_double_btn, dialog_edit_double_btn, dialog_double_btn, and item_text for the list rows.

The need is to drop that holder and go straight to the generated com.library.R. The constant names line up one-to-one: ResourceIds.Id.x becomes R.id.x and ResourceIds.Layout.y becomes R.layout.y. So this is a mechanical swap. I could instead keep ResourceIds and point its fields at R. That keeps a second place to maintain for no gain, so I'd rather have every dialog use R directly. That way the compiler checks each reference against the real resources.

What I have to watch is that every name I reference actually exists in the library's resources under the R.id or R.layout name I use. That covers dialog_two_btn_title, dialog_two_btn_divider, dialog_two_btn_content, dialog_two_btn_sure, dialog_two_btn_cancel, checkBox1, tv_device_name, item_text and the layout names. A missing one fails the build, which is what I want. If ResourceIds also held ids or layouts that other classes use, those callers need the same conversion. Before deleting the holder I still need to search the project for any remaining ResourceIds references. Nothing else in these methods should change: the empty-title handling, the view casts and the ViewHolder reuse all stay as they are.

For tests, the main check is that the library compiles with no ResourceIds import left. Beyond that, each dialog should still inflate its expected layout and find non-null title, divider, content, sure and cancel views. For the checkbox dialog, the adapter's row view should contain a CheckBox and a TextView.